The app keeps the user's login token in a field called `currentCityName`, and every request sends that as `tokenid`. The name is misleading: readers assume it holds a city. It should be named for what it holds, with login, logout and requests behaving exactly as now.

Right now this activity sends `AppConfig.currentCityName` as the `tokenid` parameter in two places: the card-type request and the request that posts `pklist`. Many other places read or write the same field, including the 888 handlers, logout in ConfigSettingActivity, the upload URL in UploadFileThread, and several tests. So the value is the session token, and the city wording is simply wrong. I'm replacing it with `AppConfig.tokenId` across the board. I'm not adding an accessor, because every caller already reads and writes the static field directly, and a plain rename keeps each change mechanical.

The field in AppConfig needs renaming too. I still need to check whether anything really uses it for a city before removing the old name. Comments in the 888 handlers still say "city name" and need a look. Tests should still confirm that logout resets the token to "" and that requests send it as `tokenid`.